The operator manager hard-codes the element type numbers and the cache size: 6 for text, 7 for printed text, 14 for the slot count. These numbers appear in the constructor, the release loop, the lookup and the handwriting-operator accessor, and nothing ties them to the element type definitions. If a type value or the type count changes, this class silently caches operators in the wrong slot or overflows. Make the class follow the shared element-type definitions so it stays consistent with them. Behaviour for every existing type must stay exactly the same.

Right now OperateManager allocates an ElementOperator array of 14 in its constructor, and the release path walks 0..13 to clear every slot. getOperator remaps a type-6 element that is not handwritten to 7 and returns null for types below 0 or at or above 14. getHandwritingTextOperator reads and fills slot 6 directly through OperatorFactory.getOperator(6). All of this is correct today only because those literals happen to match the values in IElement. That link is implicit, and the comments have to explain what 6, 7 and 14 mean.

I want each literal to refer to IElement: TYPE_TEXT for 6, TYPE_TEXT_NORMAL for 7, and COUNT_OPERATE for the array size and both bounds. I still need to check that these constants exist in IElement with exactly those values. Otherwise this is not a pure refactor. I could add a local constant in this class, but that would only move the duplication. Using the interface makes IElement the single source of truth. The array size, the release loop bound and the range check all have to use the same constant, or the cache and its guards can drift apart again. The handwriting accessor has to keep using the same slot as getOperator so both paths share one operator. I'll also drop the Chinese comment about 6 and 7, since the names now say the same thing.

The redundant else branch that assigns TYPE_TEXT back to itself changes nothing, so I'll keep it as it is. A test should check several things. A handwritten text element and getHandwritingTextOperator return the same instance. A printed text element gets a different operator in the TYPE_TEXT_NORMAL slot. Negative types and types at COUNT_OPERATE return null. Release clears every slot.